The analytics tracker that sends click and playback events to Firebase no longer matches the event and click-source models it reads. The properties it uses for newsletter forms, section titles, media titles, durations, playback positions and progress have different names now, so the tracker does not build. It also needs to accept click sources when it is handed them as a generic flow collector. The goal is a tracker that builds against the current models and sends the same Firebase events with the same parameter keys and value formats as before, so reporting stays unchanged.

Today `FirebaseAnalyticsTracker` handles clicks in `track(AnalyticsClickSource)` and playback in a long `instanceof` chain over playback events. Each branch fills a `Bundle` and logs it through `firebaseAnalytics.a` under a name such as "select_content", "media_play", "media_pause", "media_progress" or "media_complete". The branches read properties straight off the concrete types: `preferences` on `NewsletterClickSource`, `name` on `SectionClickSource`, and `titleValue`, `durationValue`, `milliseconds` and `durationPercent` on the video and audio playback events. Those names no longer match the model classes, so every one of these reads has to point at the property that now holds the same value.

The mapping needs care because `milliseconds` covered several different meanings. On the pause events it is the playback position: `currentMediaTime` for `ReportOnDemandAudioPause` and `currentMediaTimeInMillis` for `VideoPause`. On `ReportListenLiveComplete` it is `totalPlaybackTime`. On `ReportVideoComplete` and `ReportOnDemandAudioComplete` it becomes `duration`. The nearby comment says completion events report "duration" as formatted played time, so I still need to check that `duration` on the completion types holds time played and not the media's total length. If it does not, the reported value changes even though the key stays the same. `durationPercent` maps to `progress` on both progress events. `titleValue` and `durationValue` map to `title` and `duration`. The newsletter list now comes from `redpointForm.getNewsletters()`, and the section item id comes from `title`.

I am only changing which property each read uses. The Firebase keys, the event names, the "unknown" fallbacks and the formatting all stay the same. A null newsletter list still leaves `str2` as "unknown". Progress is still sent as the number followed by "%". Pause times, the live listened time and the completion durations still go through `formatMillis`, and audio play still sends the raw `mediaUrl` without `analyticsValue`. Each `duration` value is passed either to `putLong` or to `formatMillis`, so each renamed property has to be a long for these calls to compile unchanged. I still need to check that for every type. I could also restructure the branches or send the raw long in the completion events, but either would change what the dashboards receive, so I am not doing that here.

The tracker also has to work as a collector of click sources. `Analytics` probably extends a generic flow collector of `AnalyticsClickSource`, whose `emit(T, Continuation)` takes `Object` once types are erased. I am adding an `Object`-typed `emit` that casts the value to `AnalyticsClickSource` and forwards it to the typed `emit`. This lets callers going through the generic interface reach the same code path, and I am keeping the typed method as the one that does the work.

If a non-click value ever reaches the bridge, the cast throws. That is acceptable, because the generic type ought to rule it out. `SectionClickSource.title` passes through `analyticsValue`, which keeps at most the first 100 characters and passes a null through as null. `formatMillis` turns milliseconds into whole seconds and formats them as elapsed time, "MM:SS" under an hour and "H:MM:SS" from an hour on.

Tests should build each playback event type with known values and check the logged bundle key by key. For progress, a value of 25 should give percent "25%". Pause and completion events should give formatted times in the right slots. A newsletter click with null newsletters should report "unknown", and a section click should report a title cut to 100 characters. One more test should emit a click source through the generic collector interface and check that it produces the same logged event as the typed call.